The spot grid inactive bots list view model is out of step with the updated shared view-model base, the newer use-case contracts and the new paginated result type that the other bot list screens already use, so it no longer builds or behaves like its siblings. Bring it in line with them. Paging, counting and state emission should follow the same conventions as the infinity grid and smart rebalance lists. Login expiry should be handled the way the shared base now handles it. Loading, refreshing, navigating and finishing a bot should keep working as they do today.

Today the view model talks to the older base class. It passes the initial state by the name `initialState` and emits through `postState`. It hands `launchFlow` a `sourceAction`, reads `pagingState.page`, and builds the next `PagingState` by hand. On the first page it takes the items as they are. Later pages are concatenated onto the stored ones, then the page is bumped and `isLoading` is cleared. The count comes from `botList.totalCount`. Finishing a bot calls `deactivateSpotGridBotUseCase.deactivate(...)` and supplies its own `onRequireLogin` that posts `LooseState.RequireLogin`. The class is also `internal`, while the other list view models are public.

The neighbouring view models have already moved. They pass the initial state positionally, use `action =` for the source action, emit with `setState`, read `nextKey` from the paging state, and get `Pagination` from the new base entity package. They also share a page-append helper from the list model package. This one has to follow them, both so it compiles against the same base and so paging is not implemented a second way here. I will drop `internal` so the visibility matches the siblings; probably nothing depends on it staying module-private, but I will check.

For loading, the page I request becomes `pagingState.nextKey`. A refresh still starts from a fresh `PagingState()`, so the key resets. On success I delegate to `pagingState.appendPage(page, botList.data)` instead of rebuilding items, page and loading flag inline. The count comes from `(botList.data as Pagination<*>).totalData`. I prefer the shared helper over another copy of the concatenation logic because the first-page and append rules then live in one place. I still need to confirm that it replaces items when the page is the initial one and that it clears `isLoading`, since the current code does both explicitly.

The edge cases deserve care. `showLoading = page == 1` now depends on a fresh `PagingState` having a `nextKey` of 1. If the initial key differs, the full-screen loader will silently stop showing, so that needs a look. The cast to `Pagination<*>` is a hard cast, and if `botList.data` is ever something else it throws instead of failing softly. That matches how the sibling screens treat the new result type, but the use case's return type should be checked. Removing `onRequireLogin` from the deactivate flow assumes the base `launchFlow` now routes login expiry itself. I need to verify that before relying on it, or a stale session during finish would go unhandled. The dialog is still cleared before the request starts, so a failure leaves it closed.

The navigation, dialog show/dismiss and create-bot paths change only in the emitting call, from `postState` to `setState`. Their payloads, including the `popUpTo` for the create route, stay as they are. The deactivate use case is now invoked directly instead of through `deactivate`. On success it still sends `LoadInActiveBots(isRefresh = true)`. Other view models in this family are moving in the same pass, and any remaining callers of the old base API will surface at compile time.

A test should pin several things down. A refresh replaces the list and restarts paging. A follow-up load requests the stored next key and appends the new items. `activeBotsCount` equals the pagination's `totalData`. The loader shows only for the first page. Finishing a bot closes the dialog first and then triggers a refreshed load on success. Tapping a bot should emit the details navigation with its id.